The judicial deposit account registration screen no longer matches the host activity or its navigation graph. The activity now offers a renamed callback contract: unblock the back button, show a message, close the screen. The graph now has a success destination and uses a shared global error screen instead of the old processed and message-error destinations. As things stand the fragment cannot attach to its host or navigate after a payment. It needs to talk to the current host contract and reach the current destinations, without changing what the user sees.

Today the fragment keeps an mListener typed as DepositsJudicialFragmentInteractionListener. It fills it in onAttach by checking the context against that type, and throws a RuntimeException if the host does not implement it. Through that listener it calls onScreenReady once the toolbar is set up, and onCancel from the cancel button. It calls showAlert in three places: when there are no debit accounts at all, when the view model publishes an alert message, and when the module status is anything other than ONLINE or OFFLINE_BALANCE. For navigation it builds actions from the fully qualified DepositsJudicialAccountRegisterFragmentDirections. It uses a "to processed" action when the result is a ProcessAccountJudicialPaymentResponse, and a "to message error" action when a non-empty error message arrives.

The host side has moved on. The interaction contract is now DepositsJudicialInteractionListener, whose methods are unblockBackButton, showMessage and closeScreen. The directions for this screen now expose two actions. One goes to a success fragment and takes the response. The other is the graph's global credit-card-digital error action and takes the message string. The fragment still refers to the old type, the old method names and the old action names, so it is out of step on every point where it touches the outside.

I want a straight rename onto the new contract, not an adapter. One option is a small shim that implements the old interface and forwards to the new one. That would keep two parallel contracts alive for a single screen. Another option is to navigate to the error destination by id and skip the generated directions. That loses the typed argument for the message. The directions class already gives typed builders for both targets, so I use actionDepositsJudicialAccountRegisterFragmentToDepositsJudicialSucessFragment and actionGlobalCreditCardDigitalErrorFragment. The fully qualified reference to the directions class stays as it is.

Each call keeps its meaning. onScreenReady maps to unblockBackButton, called at the same point after the toolbar setup. onCancel maps to closeScreen. Every showAlert maps to showMessage with the same boolean second argument: true for the no-accounts case and the closed-module case, false for the message passed in from the view model. The guards stay as they are. onAlertMessageChanged still ignores null or empty messages. The error navigation still runs only when the message is not empty, inside its existing try. The closeModule condition still compares the mnemonic against ONLINE and OFFLINE_BALANCE. The onAttach check moves to the new type so attaching to the current activity succeeds.

Other places need a look. Anything else that imports or references the old listener type or the old action names should be checked. The host activity must implement the new interface, and the nav graph needs the success destination and the global error action with argument names matching the builders. Those are autodebitsProcessed for the response and messageError for the string. The view model has also gained a selectAccountJudicialPayment entry point. Whether this fragment should call it here is a separate question I still need to check.

A test should pin down a few things. First, attaching to a host that implements the new interface works, and attaching to one that does not throws. Second, the back button is unblocked once the view is set up. Third, cancel results in closeScreen. Fourth, a ProcessAccountJudicialPaymentResponse result navigates to the success destination with that response as its argument. Fifth, a non-empty error message lands on the global error destination with the message, and an empty one does not navigate. Finally, the three alert paths reach showMessage with the expected boolean.